The sign-up screen's factory no longer builds the sign-up view model the screen actually uses. It still constructs an older sign-up view model from a different package. That view model takes a phone validator, several repository wrappers with unclear purposes, and a user info provider that is null-checked on the way in. The real sign-up form in the auth UI validates names and passwords, signs up, logs in, and stores the role. The factory should produce that view model from the flow's auth component, the same way the sign-in and OTP factories now do.

Right now `SecondFactorViewModelFactory.create` casts its `ComponentHolder` to `AuthComponent` and builds `auth.v2.SignUpViewModel`. That view model gets a `PhoneValidator`, a `PasswordValidator`, and four objects that each wrap `authRepository()`: `ViewModelDependencies`, `FatalLoggingCheck`, `UserLogin` and `SnackbarInsetsListener`. It also gets `userInfoProvider()` passed through `ComponentChecks.checkNotNull`. None of that matches `app.auth.ui.SignUpViewModel`. Its constructor expects a `NameValidator`, a `PasswordValidator`, three gateways that expose `.repository`, a `UserLogin` session manager, and a `UserInfoProvider` role store. The form has first and last names, not a phone field, so a name validator is what it needs.

I'll point the factory at `app.auth.ui.SignUpViewModel`, which is being made public. I'll pass fresh `NameValidator` and `PasswordValidator` instances so nothing is shared between view models. The signup, login and user-info gateways will each be a `RepositoryOwner` over the auth repository. The session manager will be `UserLogin`, and the role store will come from `authDependencies.app.getNavigator()`. This mirrors how `SignInViewModelFactory` and `OtpViewModelFactory` are being rewired. I'll keep the `ClassCastException` contract for holders that aren't an `AuthComponent`.

The explicit `checkNotNull` goes away. `getNavigator()`'s return type still needs a look to confirm it can't be null and really satisfies `UserInfoProvider`. A test should check three things: an `AuthComponent` holder yields a `SignUpViewModel`, a non-auth holder throws `ClassCastException`, and two `create` calls don't share validator instances.